When the book detail screen shows a native information-flow ad and the screen is then closed, the ad is not released. Its view still holds its content after the activity is destroyed, which can leak resources tied to a screen that no longer exists. Closing the book detail screen should tear down any ad it shows, and a test should guard this.

The book detail test currently opens BookDetailActivityUMeng through an open("b1") helper. That helper hands back only the activity, so the test can wait for fl_adv_container to gain a child but cannot drive the lifecycle any further. To check release on close I need to own the controller. I build the activity with Robolectric.buildActivity and an intent that carries EXTRA_BOOK_ID set to "b1", call setup, and keep the ActivityController. After the container fills, I find the NativeExpressADView inside it with the NativeAdTest.all helper. I assert that it has children, then run pause, stop and destroy on the controller.

The assertion that pins the behaviour is that the ad view has zero children after destroy. That proves the activity released the ad itself rather than just dropping its reference to it. The fix probably lives in the activity's destroy path, or in the ad wrapper it holds, and that still needs a look. Checking the child count before destroy keeps the test from passing trivially on an empty view. The reader page has the same kind of release duty when it reloads without its ad, and its tests cover that case separately.